The core service's earbuds state now uses a class from the earbud info package, and its mute and battery fields have new names. The neck-warning path in the multi-mode helper still expects the old `EarbudsState` type, so it no longer compiles. It needs to follow the new type while keeping the neck-warning behaviour.

In the neck-warning branch (`contextType == 1`), the helper reads `Application.coreService.earbudsState` into a local typed as `EarbudsState`. It shows the warning only when `wearingLeft` and `wearingRight` are both true, and otherwise it only writes a log line. The field's type is becoming `EarBudsBatteryInfo` from `earbud.info`. The local declaration and the import therefore break. Only the import and the local's type need to change. This file reads only the wearing flags, and those keep their names on the new type, as the find-my-earbuds code shows. The fields that do get renamed (mute to `leftMute`/`rightMute`, battery to `leftBattery`/`rightBattery`) are not used here.

I could avoid naming the type by inlining the field access. Keeping an explicit local matches the call sites in the other classes, so I'll keep it. The other references to `earbudsState` across the project probably still need a check for any leftover `EarbudsState` imports. A test should confirm that the warning still appears only when both earbuds are worn, and that only a log line is written otherwise.